The Firebase push code refers to Firebase through unclear short names such as b_2.d, c(), i() and h() in place of the documented Firebase API. The token refresh path and its callers should use the readable Firebase names, so the push flow is understandable and can be maintained against the real SDK.

In onTokenRefresh I fetch the token with FirebaseInstanceId.getInstance(b_2.d("fcm")).c(), where b_2 is imported from c.b.b. From how the App class registers the "fcm" app through c.b.b.b_2.i(this, options, "fcm"), b_2 is probably FirebaseApp, d is getInstance by name, and c() returns the token. I swap these for FirebaseApp.getInstance("fcm") and getToken(). The behaviour stays as it is: the same named app is used, and a null token is still skipped before handleRegistration is called. I keep the named "fcm" instance and do not switch to the default FirebaseInstanceId.getInstance(). The app is set up under that name with its own app and project ids.

The same renaming has to happen everywhere these calls appear. In App, the options builder becomes FirebaseOptions.Builder with initializeApp. In DeviceEventReceiver, the call becomes getInstance().getToken(). RemoteMessage accessors become getData() and getCollapseKey() in DefaultPushManager and FcmMessagingService. PushTest should check that the token from the "fcm" instance matches the one the server has stored for the device.